On screens that reuse one callback object for several requests, such as pull-to-refresh followed by load-more on the transaction list, the later requests never deliver results. Every request made through the shared request helper should reach its callback, however many times that callback is reused.

Right now `subscribe` in `CommonModel` passes the caller's `SimpleObserver` straight to `Observable.subscribe`. If `SimpleObserver` is an RxJava 1 `Subscriber`, which seems likely, Rx unsubscribes it once the first request completes or errors. A later request that hands over the same instance then sees an already-unsubscribed subscriber and silently drops its events. That matches the transaction list: the refresh works, but load-more, which reuses the callback, does nothing.

I don't want to force every screen to build a fresh observer per request, because callers reuse them on purpose. Instead, I'll wrap the observer with `Subscribers.from(observer)` at the single place in this class where requests are subscribed, so each request gets its own subscription state while still forwarding `onNext`, `onError` and `onCompleted` to the caller's object. I'll leave a short comment explaining this. One side effect: if any caller cancels a request by unsubscribing its own observer, that probably no longer reaches the wrapper, so those call sites still need a look. A test should reuse one observer across two successive requests and check that both deliver results.